On first start, once the user accepts the policy and the initial radar and gas-station load finishes, the map screen that follows should see that the data is fresh and not load it again. A redundant reload wastes time and data right after setup.

Today this test first checks that the initial load stored the expected rows and state. It then saves the "actradar" preference from `EcorutasApp.gestor` and starts `ActInit` a second time by hand. It waits until the service's "actradar" preference is null and checks that the stored value has not changed and that RADARS still holds 2 rows and GAS 4. That is indirect. It restarts the init screen instead of following the real flow, where the map screen comes right after the policy. It also infers "no reload" only from preferences and row counts staying the same, and a reload of identical data would leave those unchanged too.

I want the test to check the freshness decision that the map screen itself makes when it opens after the policy. I will assert on its log lines instead: "RADAR not reLOAD" and "GAS LOAD GAS RELOAD". The code that runs after the policy probably needs to pass through or record the load stamps so the map screen sees them as current. The `logged` helper has to search the captured log, and I still need to confirm that AppBase provides it. The log strings must match the app's messages exactly, or the assertion silently checks nothing useful.